The card list in PersonCardList fails to compile. The function that turns the loaded card states into a list change, MappingFunction.EMPTY_LIST_RESULT, is not accepted where it is passed, so the observable's element type cannot be worked out. The class needs to build again without changing what the stream emits.

The class builds its shared stream by wrapping an ObservableDoOnEach, which stores the loaded List<CardState> into items, inside an ObservableMap that takes MappingFunction.EMPTY_LIST_RESULT as its mapper. That constant probably has a raw or wildcard generic type. Kotlin then cannot prove it is an Rx Function from List<CardState> to ItemList.Change, so the constructor call and the shared observable's type do not resolve. The cleanest fix sits at the call site: import io.reactivex.rxjava3.functions.Function under an alias, since Function would clash with Kotlin's own, and cast the constant to RxFunction<List<CardState>, ItemList.Change>.

The cast is unchecked. If the constant really returns something other than an ItemList.Change, it fails at runtime when an item is emitted, not at compile time. I still need to look at its declared type to be sure the cast matches. Changing the constant's declaration would reach other callers. A test should subscribe to the stream and check that a loaded list sets items and comes out as an ItemList.Change.